The static method on HomeFragment and CorpBuildingFragment that shows or hides the "more" button is named getView. That reads like a view getter and clashes with Fragment's own getView. Callers reading the list-loading code can't tell it toggles visibility. Please give it a name that says what it does.

Today HomeFragment.getView(String) and CorpBuildingFragment.getView(String) are static. Each sets the visibility of the static MoreBtnLL that the most recent initViews stored. "1" shows the button and anything else hides it. The list fragments call these after parsing a response. They pass "" when count is 0 or below 10, and "1" otherwise. A static method with the same name as Fragment's instance getView() hides its real meaning and invites confusion. I'm renaming it to showMoreButton in both fragments. The behaviour and the String argument stay as they are, so this remains a pure rename. Changing the parameter to a boolean would be nicer, but that widens the change.

Every call site has to move to the new name. Here that means BuildingListForHomeFragment's calls to HomeFragment, BuildingListForListFragment's calls to CorpBuildingFragment, and the javadoc comment on CorpBuildingFragment's MoreBtnLL field. I still need to search the project for any other callers. A test should confirm that count 0 and count 7 hide the button and count 25 shows it.